The flight controller delegate startup state still refers to the shared base state at its old package, but that base now lives with the other startup states, so this state no longer builds. It also needs to reach the third-party setup state.

FlightControllerDelegateSUState extends CommonSUState and imports it from the startupstatemachine package. The shared startup states have been moved into a states subpackage. UIDelegateSUState, for example, now imports CommonSUState and RemoteIDControllerSUState from there. That leaves this import dangling. The fix is to point the import at the states package. Keeping a forwarding alias at the old location would only hide the move, so I am not doing that.

The class also needs ThirdPartySetupSUState, which sits in the same states package. That suggests this state probably hands off to it, or refers to it some other way, so I am importing it now. The body and the constructor signature stay the same here. Other subclasses in the dronesus package may still use the old path and need a look. The test that matters is that the module compiles. After that, a startup run should show this state reaching the next state in sequence.